The HTTP engine interface has method names that do not match what the methods do. executePost takes a GetRequest, enqueuePut takes a PostRequest, enqueueDelete takes an upload, enqueueGet takes a download, and deliver is what cancels by tag. The response and callback types also carry a stray "2" suffix. Callers cannot tell from a name what will happen. The names should state the real operation, and the types should have plain names.

Right now the Engine interface has executePost(GetRequest), executePut(PostRequest), enqueuePost(GetRequest), enqueuePut(PostRequest), enqueueDelete(UploadRequest), enqueueGet(DownloadRequest) and deliver(Object). The OkHttpEngine comment on buildRequest says the tag is what deliver() matches when cancelling, so deliver is really a cancel by tag. The request-parameter types already say which operation each method is. Renaming by parameter type gives executeGet, executePost, enqueueGet, enqueuePost, enqueueUpload, enqueueDownload and cancel(tag), and Response2 and Callback2 lose their suffix. I could keep the old names as deprecated aliases, but then every implementor still has to carry the misleading methods, so I am doing a straight rename.

Ordering is the main trap. The new enqueueGet and enqueuePost names already exist today with different parameter types. If I rename in the wrong order, overloads can collide or calls can bind to the wrong method. The rename has to be applied everywhere together: OkHttpEngine's overrides and its helpers, SimpleCallback, and callers such as UpdateFragment and GoodDetailsViewModel. onFailure2 becomes onFailure at the same time. Callback's own declaration and the HttpClient call sites probably need the same treatment, and I still need to check them. OkHttpEngine imports okhttp3.Response, which would clash with http.Response. That import has to go, and okhttp types are written fully qualified. A test should check that each engine method sends the matching HTTP operation and that cancel(tag) cancels the calls carrying that tag.